VideoActivity and Video_Converter have redundant temporaries that make the code noisier than it needs to be. These are a local that only returns a file name, a parameter copied into a final local, and a field used once to hold a path. They should be removed without changing behavior.

In VideoActivity, readFileName stores f.getName() in a local and returns it, so it can return the call directly. Show_Alert_box takes mpos and copies it into a final int pos before passing it to the Dialog_Class constructor. That copy looks like a leftover from passing values to an anonymous inner class. Here it is only a constructor argument, so renaming the parameter to pos and dropping the copy has the same effect. The method is still public with the same type signature, so callers need no change. In Video_Converter, path1 is written once in onPostExecute and read at once by setVideoPath, so the field can go and file.getAbsolutePath() can be passed inline. I still need to check that nothing else in that class reads path1 before I remove it.

None of this should change behavior. A quick check would confirm that the OK button still receives the right position, and that the converted video still loads in video_viewer after conversion.